During hub activation, activation can be completed more than once. Once both the hub and the location have loaded, every further emission on the fetch stream completes activation again. Activation should complete exactly once, even if the stream keeps emitting afterward.

The observer in HubActivationFetchScreenPresenter$3 calls presenter.completeActivation() from onNext whenever both presenter.getLocation() and presenter.getHub() are non-null. Nothing in the observer remembers that it has already done this. If the stream emits again after both values are present, it probably does: a refresh, or a third source in the same merged stream. The check passes every time and completion runs again. That could mean duplicate navigation, analytics or network calls, depending on what completeActivation does.

I'll keep a one-shot boolean on the observer instance. I check it first and set it before calling completeActivation. Setting it first also covers the case where completeActivation triggers another emission on the same thread. A guard inside the presenter would be broader, but this observer is the only caller I'm changing, and the guard belongs with the gating logic. A test should emit several items after hub and location are set and verify completeActivation is called once. It should also check that emissions before both values exist do not consume the flag.